The timeline chat list still gets its pre-page load size from the old chat config and hands pictures to the viewer through a holder in the picture viewer package. Both links should move: the page size should come from the message service helper, and the picture handoff should live in a message cache package. Loading earlier messages and opening a picture at the tapped index must keep working as they do now.

When the list is pulled to refresh, the listener reads `limit` from `ChatConfig.getPageLimit()`, logs it with `limit.toInt()` and uses it for `ChatManager`'s pre-page load. `previewPicture` casts the list to `ArrayList<YYPictureMessage>`, stores it in the static `PictureListHolder.pictureList`, and puts only `yy_message_index` and the `key_is_yypicture_message` flag on the intent. The goal is to drop the `imconfig.ChatConfig` and `pictureviewer.PictureListHolder` imports from this component.

For the picture handoff I add a small `messagecache` object, `PictureMessageHolder`. Its `@JvmField` `pictureMessages` is an `ArrayList` that starts empty, so Java callers keep plain field access. The list still travels statically, because only the index goes through the intent. The viewer has to read from the new holder, or it will open with an empty list. That reader still needs a look. I keep the `ArrayList` cast, since the field is typed that way; the doc comments move to the new holder name.

For the page size I call `MessageServiceHelper.getStatusCode()`. Its name is unclear for a page limit, so I need to confirm it returns the page size and a type that still supports `toInt()` and the load call. A test should check two things. After `previewPicture`, the holder must contain the same list and the intent must carry the index. A refresh must request a page whose limit matches the value from the new source.